Some methods carry an unclear "2" suffix, such as the label view holder's bind2 and the prefs store's apply2. Nothing about them differs from a plain bind or apply. They should read as ordinary names so callers are not left wondering whether another version exists.

In SearchSideLabelMountView, LabelViewHolder exposes bind2(item, selected). It only sets the TextView's text to the label name and its selected state. The adapter calls it from the place where it also resets the click listener on every bind. The "2" suffix is unclear and suggests a sibling bind that probably isn't there. I'll rename it to bind and update that single call site. The holder is a private nested class, so the rename can't leak outside this file. Before settling on the name, I still want to check that nothing else in the file already declares a bind with the same signature, which would clash.

The same cleanup applies to SharedPrefsStore.apply2. That becomes apply, and its caller in KvStore.flush is updated where SharedPrefsStore is disabled. That one is public, so I'll search the project for any remaining apply2 callers. No behaviour changes, so a compile plus the existing adapter tests covering label selection and click handling should be enough.